The timing fields on a sound packet are misnamed, and the wrong names carry meaning. The "lead-in" field actually holds the bit rate (600 bits per second by default). The "lead-out" field actually holds the milliseconds of pilot tone played before the data. Anyone configuring a packet or calling the explicit-timing enqueue has to know this swap. Each value should be named for what it does, and behaviour should stay the same.

Today PlaybackThread reads packet.getLeadOut() and, if it is above zero, converts it to samples at 44.1 per millisecond. It trims that count to whole pilot cycles and writes a pilot sine before the data, into a buffer misleadingly called silence. It then passes packet.getLeadIn() as the first argument to owner.modulate, and modulate divides 44100 by that value to get samples per bit. So "lead-in" is really the bit rate, and "lead-out" is really the pre-data tone length. The cause is plain naming drift in SoundPacket, where leadIn defaults to 600 and leadOut to 200. AudioPlayer2's enqueue parameters (carrier/cycle, leadIn/leadOut) and modulate's carrier parameter add to the confusion.

I could just fix the comments, but that leaves callers with setters whose names contradict them. Instead SoundPacket gets bitRate (default 600) and leadIn (default 200) with matching getters and setters. The thread reads getLeadIn() for the tone and getBitRate() for modulate, and the buffer becomes leadInTone. Both enqueue overloads get renamed parameters, and the six-argument one now sets bitRate, leadIn and gap. Any caller of setLeadOut, and any positional caller of that enqueue overload, probably needs a look. A bit rate of zero still passes the setter's negative-only check and would divide by zero in modulate. I am leaving that as is for now. A test should confirm the defaults produce the same output as before: 73 samples per bit, and 200 ms of tone trimmed to 8820 samples.